ProfileSendFragment talks to the event bus through calls whose names are unclear: org.greenrobot.eventbus.c_2.b() with h, l and n. Nobody can tell what they do, and they don't match the rest of the app, which is moving to the standard greenrobot EventBus API. The fragment should use that same readable API so its refresh posting and start/stop subscription can be understood and maintained.

Right now the fragment does three things through that class. On swipe refresh it calls c_2.b().h(new ProfileStepEvent(Page)), but only when isLoading is false, and it clears the spinner in both branches. In onStart, inside a try, it calls l(this), and in onStop it calls n(this). Going by the surrounding comments, these are probably post, register and unregister. Elsewhere the project uses ag.c_2 with g, k and m. That is a different class with different letters, so I can't assume the mapping by letter. I go by what each call site does. The sibling files all convert their posts to EventBus.getDefault().postSticky, so I use postSticky for the refresh post too, and register and unregister for the lifecycle pair.

The control flow stays exactly as it is. The post still sits behind !isLoading, the spinner is still cleared either way, and register still runs inside the try in onStart, so an exception there is only logged. With sticky posting, the last ProfileStepEvent stays on the bus. I should probably check whether any receiver uses sticky=true and could see it again later. A test should confirm two cases: a refresh while idle posts exactly one ProfileStepEvent carrying Page, and a refresh while loading posts nothing. It should also confirm the fragment is registered between onStart and onStop and not after onStop.